The collage editor has three small faults. A collage piece's bounds rectangle starts out null, so any code that fills it in place before assigning it probably fails. The collage view works out its middle index before the pointer value it depends on is set, so the index is wrong from the start. When a user rotates a piece, snapping near 0, 90, 180 or -90 degrees should line it up and keep the guide highlighted. Today the highlight is usually cleared straight away. All three should behave correctly.

In the CollageView constructor, midIndex is set to activePointer2 / 2 + 1 while activePointer2 is still 0, so it comes out as 1. Only afterwards is activePointer2 set to 31. The fix is to compute midIndex after that assignment, which gives 16. This keeps the two values tied to each other instead of hard-coding 16. The bounds field is declared as a bare RectF. Giving it a new RectF() at declaration means code that calls set on it, or reads it before any assignment, has an object to work with. I still need to check whether anything relies on bounds being null as a flag.

The rotation snapping is a chain of separate if blocks, and the else that clears isHighlighted belongs only to the last one, the -90 check. So a snap to 0, 90 or 180 sets isHighlighted to true, and then the final else sets it back to false. The -90 test fails after those snaps, so the highlight never shows. Each later check also looks at a rotation value that an earlier branch may already have changed. Turning the chain into else if gives one snap per move, keeps the highlight for whichever angle matched, and clears it only when nothing is within 4 degrees.

A test should rotate a piece to just under 4 degrees from 0 and from 90 and check that the rotation snaps and isHighlighted stays true. It should also check that a rotation outside every 4-degree window clears the highlight. It should check that a new view has midIndex equal to activePointer2 / 2 + 1, and that a new piece's bounds is not null.